In this list binder, cards with XZ or YQ entries sometimes show up blank or collapsed, or lose one of their tabs. This happens after scrolling, once the holder has earlier shown a card with no data. Cards that have both XZ and YQ entries also show the YQ sites in the grid when they should show the XZ sites. Each card should show exactly what its own data says, whatever the holder showed before. XZ should be the default content when it exists, and YQ should appear only when XZ is empty.

The binder hides rl_qz when the XZ array is empty and rl_yq when the YQ array is empty. Nothing sets them back to VISIBLE in the other branches. In one branch it also sets floor_parent's height to 0 and never restores that height in the else branch. Because holders are recycled, a holder that once bound an empty card keeps those hidden or collapsed views when it later binds a populated one. There is a second bug in ordering. The XZ branch fills rv with up to three XZ sites, and then the YQ branch unconditionally calls initItemData with up to three YQ sites. When both arrays have data, YQ overwrites XZ in the grid, even though the indicator logic treats XZ as the first tab.

I want every branch to state its visibility and size explicitly, with no reliance on defaults. rl_qz becomes VISIBLE in the non-empty XZ branch and rl_yq becomes VISIBLE in the non-empty YQ branch. floor_parent gets WRAP_CONTENT in its else branch. The YQ population only runs when XZ is null or empty, which matches the existing rule that moves the indicator to the second tab only in that case. One invariant must survive: the rl_qz click handler dereferences xzArray, and it relies on rl_qz being hidden whenever XZ is null or empty. I only make rl_qz visible inside the non-empty XZ branch, so that guarantee still holds.

A test should bind an empty card and then a populated card to the same holder, and check that rl_qz, rl_yq and rv are visible and floor_parent wraps its content. It should also bind a card with both arrays populated and confirm that rv holds the XZ sites. A third case should bind a YQ-only card and check that rl_qz stays hidden.